The basic bonus controllers still ask the old UI-layer security service for the current user and get back the application's own user entity. Authentication now lives in the Keycloak-backed auth package under the security config, so who is acting should come from there. The first basic bonus controller should take the acting user from the auth package's security service, both when it writes the audit entry for a bonus settings change and when it imports tariff exceptions from Excel. Audit trails then name the person who is actually logged in.

Today the controller imports SecurityService from the ui.services package and calls getCurrentUser(), which returns the application User. That value is used twice. It goes into LoggerUtils.formatObjectDiff for the audit line on an LPN bonus change. It is also stored in a local during the Excel import of tariff exceptions, which begins by deleting the existing exceptions. With authentication moved to the Keycloak layer, the old service is the wrong source. The auth package's SecurityService exposes currentUser(), which returns a KcUser.

I am switching the imports and both call sites to the new service and typing the import's local as KcUser. BonBasic2Controller does the same for its audit log. I could keep the old service and map its User to the new type, but that would keep both sources alive. Pointing straight at the new service is simpler and matches the sibling controller.

The import local is used after the deletion, so whatever later consumes currentUser in the import path must accept a KcUser. That still needs a look. So does whether LoggerUtils.formatObjectDiff has an overload for KcUser or formats it through a common type. Entities that store a persistent User, such as a creator column, are a separate concern and stay out of this step. A test should confirm that a settings change writes an audit entry naming the authenticated Keycloak user. It should also confirm that an Excel import still deletes and replaces the exceptions with that user as the actor.